The dispatch runnable in app.support does not compile into the app. Kinds 0 to 5 call into library-private classes of emoji2, Room, Brightcove, the Facebook SDK and ExoPlayer's DownloadHelper, and nothing in the app ever creates those kinds. The restart branch also contains bare expression lines that are not valid Java. The header branch calls fragment methods under names that probably do not match the fragment. The class should compile and keep only what the app uses: refreshing the live-stream header and restarting the live video. The library code should stay available for reference.

Right now run() switches on kind. Kind 0 runs an emoji2 font-request metadata loader built on androidx.emoji2.text.f.b, Tracing sections, TypefaceHelper and FontFileUtils. Kind 1 casts to androidx.room.d and throws null. Kinds 2, 3 and 4 pass target to static methods on BrightcoveShowHideController, ViewObserver and FileLruCache. Kind 5 goes through the `i != 5` fallthrough to DownloadHelper.b. Kind 6 refreshes LiveStreamHeaderFragment. Every other value restarts playback in LiveStreamVideoFragment.

The real problem is that kinds 0 to 5 copy lambdas that live privately inside those libraries. The app cannot reach those classes and members, and as far as I can tell nothing in the app constructs a DispatchRunnable with those kinds. The restart branch has a second problem: it ends its try with `(UnitValue.INSTANCE);` and its catch with `(ResultSupport.createFailure(th2));`. Neither is a legal Java statement, and the result is discarded anyway. The header branch calls applyKeyboardVisibility with the keyboardVisible field, and it calls updateFullscreenVisibility. I need to check the fragment, but it probably exposes onKeyboardVisibilityChanged, a getKeyboardVisible getter and updateFullscreenIcon instead, so I'll use those.

I could stub the library calls or wrap them in reflection, but that keeps dead code in the build that can never run. I'd rather move kinds 0 to 5 verbatim into a separate class, DispatchRunnableLibraryCopies, and keep it out of the build. The README should say why. That matches what I'm doing for DispatchTask4, where the DRM and video-renderer dispatchers, ImageDownload, the purchase-history write and the PushAmp sync job go to DispatchTask4LibraryCopies. There I also change the switch comment to say that unhandled kinds do nothing. In DispatchRunnable the switch collapses to `i == 6` for the header and an else for the video restart. The imports for Context, Typeface, Button, the Brightcove and Facebook classes, DownloadHelper, MappedByteBuffer and kotlin.Result all go. The class comment should list only kinds 6 and the rest, and point to the copies class.

For the restart I keep the behaviour the comment describes. A released fragment does nothing. A null player, or one in a state other than STATE_IDLE (1) or STATE_ENDED (4), returns early. Otherwise it stops the player, sets playWhenReady to true and calls restartPlayback. Any Throwable is caught, and the catch becomes empty instead of building a Result that nobody keeps. This keeps the existing comment accurate: nothing is retained and run() never throws from this branch.

There is one edge case to watch. Once the other branches are gone, kinds 0 to 5 fall into the video branch and hit a ClassCastException on the cast to LiveStreamVideoFragment. I need to search every construction site of DispatchRunnable and confirm the app only ever passes 6 with a header fragment, or another kind with a video fragment. I also need to check that released, exoPlayer and restartPlayback are reachable from app.support, and that the Intrinsics used here resolves.

A test should check four things. Kind 6 calls onKeyboardVisibilityChanged with the fragment's current keyboard visibility, then updateSafeAreaPadding, then updateFullscreenIcon. A released video fragment leaves the player untouched. For an unreleased fragment, states 1 and 4 each lead to stop, setPlayWhenReady(true) and restartPlayback, while another state such as 3 leads to none of them. An exception thrown from stop or restartPlayback does not escape run(). A compile check of the module without the copies file also confirms that none of the dropped library imports are still needed.